The tracking screen that draws a route from the phone to a chosen destination still depends on its own set of small helpers: one for saved coordinates, one for the location-permission check, one as an event tracker, and a separate subscribe annotation. The other map screens are moving to one shared location store, the standard AndroidX permission check and a single app-wide event bus. This screen should do the same, so a destination saved on one screen is read on another, "location-updated" events arrive here, and behaviour stays as it is now.

Right now this screen reads and writes every coordinate through AppPrefs. That covers the current latitude and longitude and the destination pair. The destination is saved with setDestination and read back with getDestinationLatitude and getDestinationLongitude. The permission test in onMapReady goes through PermissionChecker.checkSelfPermission. The `tracker` field holds ScreenTracker.getInstance(), and the method that reacts to "location-updated" carries crashes.Subscribe. The flow depends on that storage. onActivityResult saves the picked place and then calls requestDirections, and requestDirections reads origin and destination back from the store, not from destinationPlace. The non-destination branch of onMapReady also reads the destination straight from the store.

The sibling screens (TrackMeScreen, TrackingScreenNearby, ViewMySpecialPlace) are being moved onto LocationHelper, ContextCompat and EventBus. If this screen keeps AppPrefs, it probably writes and reads a different store from TrackingScreenNearby, which now saves through LocationHelper.setLatLngDest. I would still need to check whether the old helper and LocationHelper share keys. The safe route is to use the same store everywhere. With two tracker types, a "location-updated" post on EventBus would also never reach a method annotated with the old Subscribe.

So I switch the imports and calls to match the other screens. Current-position reads become LocationHelper.getLatitude and getLongitude. The destination write becomes setLatLngDest, and the reads become getLatitudeDest and getLongitudeDest. The two permission checks become ContextCompat.checkSelfPermission, and the fine-or-coarse condition stays exactly as it is. `tracker` becomes EventBus.getDefault(), and Subscribe comes from org.greenrobot.eventbus. I also bring in ActivityCompat, as TrackMeScreen does. I considered keeping AppPrefs as a thin wrapper that forwards to LocationHelper. That keeps two names for one store alive, and the siblings already call LocationHelper directly, so I don't do it. The comments that say where the destination lives get updated to name LocationHelper, since requestDirections still reads it from the store.

There are a few edge cases. EventBus is strict: register throws if the class has no public method annotated with its Subscribe, and it dispatches by the parameter type. So I need to check three things. The handler taking `msg` must be public and take a single String. Wherever `tracker` is registered and unregistered, the calls must match EventBus's register and unregister. Nothing may double-register in onStart and onResume, because EventBus rejects a second registration. Whoever posts "location-updated" must also post on EventBus's default instance. If it posts on the old tracker, firstLocationUpdate never flips and the camera never centres. This probably means the location service and any other callers of ScreenTracker need the same move. I will search for leftover uses of AppPrefs, ScreenTracker and PermissionChecker elsewhere in the module.

I also need to confirm that LocationHelper's destination getters return values in the same form AppPrefs did, doubles with the same defaults when nothing has been stored yet. onMapReady passes them straight to placeNamedMarker and placeCarMarker. The order there stays the same: destination marker first, car marker last, so `marker` still refers to the car when the directions return.

A test should pin down three things. First, after a place is picked, requestDirections uses exactly the coordinates of that place as its destination. Second, a destination saved by TrackingScreenNearby is the one TrackingScreen shows when isDestination is false. Third, a "location-updated" String posted on the default EventBus reaches this screen, updates currentLatLng once and moves the camera only on the first update. The permission-denied path should leave the map untouched, as it does now.